When a gallery picture fails to download, the full-screen viewer gives no feedback: it still tries to show the cached file, which may be left over from a previous picture or missing. The user should get a short "please try again" message instead. The cached picture should also be saved inside the app's cache folder rather than next to it. And after leaving the viewer briefly, for example to open the post on Facebook, and then returning, the action bar comes back. It should stay hidden so the picture remains full screen.

Today the fragment builds the download target by joining `getCacheDir()` and "ksugallery.jpg" as one string. With no separator between them, the file lands beside the cache directory, with the directory name glued to the file name, not inside it. The Ion callback ignores its `Exception` and always calls `imageView.setImage` on that same rebuilt path. So a failed download shows whatever an earlier open left there, or nothing at all, and the user is never told. I'll use the two-argument `File` constructor so the file sits in the cache directory. On success I'll load `file.getAbsolutePath()` from the callback rather than rebuilding the path a second time.

On error I show a long Toast, "Unable to load, please try again". The download can finish after the user has left the screen, so the toast is guarded by `getActivity() != null`. I'm not changing the success branch beyond the path. Whether it also needs a detached-fragment guard is worth a look, but it doesn't call `getActivity()` any more.

For the action bar: `onCreateView` hides it, and `onPause` shows it again. When the fragment resumes without its view being recreated, as happens when coming back from the Facebook intent, nothing hides it again. Adding an `onResume` that hides it mirrors the existing `onPause` and keeps the existing cast to `ActionBarActivity`. The earlier hide in `onCreateView` becomes redundant but harmless, and I'll update its comment. Tests should check three things. A failed download shows the toast and does not call `setImage`. A success loads a path inside the cache directory. The action bar is hidden again after a pause and resume.